In ApplyNowActivity, switching the app language while section 2 (the appointment/apply section) is on screen rebuilds the calculator tab instead, so the user sees the wrong page after the language change. After a language change the user should stay on the appointment section, with their saved input restored there.

When the language changes and currentSection equals 2, the code calls calPageTab.callOnClick() to rebuild the views. Only after that click is customSavedInstanceState applied, so the restored state goes onto whatever views that click built. Section 2 is probably the appointment section, reached through applyTab, which means calPageTab is the wrong tab for this case. The calculator views get rebuilt, the user ends up on the calculator page, and the saved appointment input is applied to views that probably don't match it.

The fix is to click applyTab in that branch and keep the order the same: click first, then restore state. The javadoc above the method also names the calculator tab, so I'll update it to say appointment. It still needs a look whether the other section numbers map to the right tabs, since the same mix-up could appear elsewhere. A test should check that a language change on section 2 leaves the appointment tab selected and its fields restored.